The quest database updater is much longer than it needs to be. Every row it writes for quests, tasks, levels, categories and pages is built one column at a time, and the JSON shape classes put each field on its own line. The file is mostly ceremony, and that hides the column-to-field mapping a maintainer actually has to check. The rest of the database layer is being trimmed in the same way. I want this file shorter and easier to scan, with no change in behaviour. The same JSON must produce the same rows, including nulls and defaults, inside the same single transaction.

Today `QuestDatabaseUpdater.update` decodes the JSON and opens a transaction. It deletes everything from the quests, tasks, levels, categories and pages tables. Then, for each decoded item, it calls `insertOrThrow` with a `ContentValues().apply { put(...) }` block that has one `put` per column. The transaction is marked successful at the end and closed in a `finally`. The data classes `QuestJson` and `TaskJson` declare each constructor parameter on its own line, with defaults for the optional fields. None of this is wrong. The mapping is just spread over dozens of near-identical lines, and the class comment takes four lines to say something short.

The cleanest way to compress the row building is androidx's `contentValuesOf`, which takes key-to-value pairs. Each insert becomes one call that lists the column pairs, and the pages insert fits on a single line. I prefer it to writing a local helper or extension around `ContentValues`. The library function already exists, it reads like a map literal, and it does not add another tiny abstraction for readers to learn. The other repositories are moving to a shared row-reading helper, so this file's share of the cleanup is the write side. I still need to confirm that core-ktx is on this module's classpath, because the only new dependency this brings in is the `androidx.core.content` import.

The behaviour has to stay identical, so I have to think about the value types. `contentValuesOf` dispatches on the runtime type of each value. The values here are Long ids, Strings, Ints for score and required finished games, and Doubles for latitude and longitude, all of which it supports. The nullable ones are `photo`, `mediaFile`, `question`, `answer`, and probably `parentId` on categories. Those come through as null, and `contentValuesOf` stores null for them, just as `put` with a null String does today. The columns stay NULL rather than becoming empty strings. Column names must be carried over character for character, for example "quest_id", "media_file", "password_letter", "required_finished_games" and "parent_id". A typo would only show up as an insert failure at runtime. The delete list, the transaction boundaries and the `finally` stay exactly as they are.

For the JSON classes I only regroup the parameters onto fewer lines. The names, types, order and defaults stay the same: description "", photo null, coordinates 0.0, type "QUESTION", passwordLetter "", score 0. Deserialization therefore cannot change. I should not touch the `@Serializable` annotations or rename anything, because the field names are the JSON keys.

Other files are changing alongside this one. The repositories switch from `rawQuery` plus `use` loops to `database.readRows`, and several doc comments shrink. `QuestTask` also loses its `TYPE_QUESTION` constant, so I should check that nothing still references it. The default "QUESTION" in `TaskJson` stays as a literal, which is fine. The one-line class comment here keeps the important point: a single transaction that preserves the user's progress, since only the server tables are cleared.

A test should feed `update` a small JSON payload that omits the optional fields and then read the rows back. It should assert that every column holds the expected value, that nullable fields are real NULLs, and that the defaults land as written. It should also check that a second update replaces the server tables while the progress and result tables keep their rows. That pins the refactor to the old behaviour rather than to its line count.